The trophy-recording code can leak its file handles. When reading the existing trophy file throws partway through (too many lines, or a line that is not an integer), the reader is never closed, and the same happens to the writer if writing fails. Separately, the activity keeps its phone-state listener registered with the telephony manager after it is destroyed. Streams should always be closed and the listener unregistered on destroy.

When a trophy is awarded, the code reads the existing trophy file line by line into trophyList, then rewrites it with a FileWriter. The comment says a file with too many lines, or a non-integer line, throws and the catch logs it. But br.close() sits after the while loop, so on that path the reader is abandoned open. The writer has the same shape: if an append or flush throws, fstream.close() is skipped. I will wrap each loop in try/finally so close always runs. Flush stays inside the try, ahead of the finally close. I am not switching to try-with-resources, because I don't know the project's Android language level and the finally form keeps the existing catch(Exception) logging exactly as it is. Behaviour on a malformed file stays the same: it is logged and the file is left unchanged.

In onDestroy, phoneStateListener is nulled, but the telephony manager still holds it. I will call telephonyManager.listen(phoneStateListener, PhoneStateListener.LISTEN_NONE) before nulling it. I'll guard on telephonyManager being non-null, since it probably isn't obtained on every path. A test should check that a malformed trophy file leaves the file unchanged without leaking the reader, and that destroying the activity unregisters the listener.